The dialog for adding customer part catalogs under a rule is hard to read and maintain. Its table layout is set up with bare numbers like -2.0 and -1.0 instead of the layout class's named size modes. The layout field has an unclear name. The content pane is cast for no clear reason. A couple of small methods use throwaway locals. A related renderer also declares locals it never uses. I'd like this code cleaned up so its intent is obvious and static-analysis warnings go away. The dialog's appearance and behaviour must stay exactly the same.

Today the dialog builds its condition table with a `TableLayoutEx`. The column sizes are `{ -2.0, -2.0, -2.0, -1.0, -2.0, -2.0 }` and every row is `-2.0`. The same literal comes back when the table is reset to one row and when `rows` is rebuilt after adding a row. A reader has to know the layout's conventions to see that these mean "preferred size" and, for the fourth column, "fill the remaining space". I want the named constants `TableLayoutEx.PREFERRED` and `TableLayoutEx.FILL` used everywhere these sizes appear. That covers the field initialisers, the reset in the condition-rebuild method and the loop in the add-row path, so nothing keeps the old literal.

The main risk is that the constants don't hold the values the literals did. Before I switch, I have to check that `PREFERRED` is -2.0 and `FILL` is -1.0 in `TableLayoutEx`. If either differs, the columns would resize and the dialog would look different, which is exactly what this cleanup must avoid. I'll keep the array length and the position of the single fill column (index 3) as they are.

The field `layout2` exists only because `layout` already names the dialog's `BorderLayout`. I'll rename it to `tableLayout` and update every use: creating it and installing it on `editPane`, `setRow` in the add-row path, `deleteRow` in the cancel button listener, and `removeLayoutComponent` plus `layoutContainer` in `removeComponent`. It's a private field, so the rename stays inside this class. I'll still search for any stray reference so the build doesn't break.

The cast `(JPanel) getContentPane()` in the constructor adds nothing if `ClientUtil.setupWindow` accepts the container type that `getContentPane()` returns. I need to confirm that a matching parameter type or overload exists. If only a `JPanel` version exists, dropping the cast won't compile, or it could pick a different overload that behaves differently. Removing the cast also takes away a possible `ClassCastException` should the content pane ever be replaced with something that is not a `JPanel`.

The smaller simplifications keep the same results. `getDesc()` in the inner class still returns the empty string, just without the local. `getAttributes()` still returns a fresh array of the same nine attribute paths, from "ps.pk.partNumber" through "ps.description", in the same order. The old code also built a new array on every call, so callers that change the returned array see no difference. The companion change in `SalesMarginDetailRenderer` drops the unused `partNumber` and `partType` locals. Both were final empty strings, but I'll confirm no later code in that method refers to them before deleting them.

There are no real edge cases beyond the constant values and the overload resolution. Still, tests should pin down that behaviour is unchanged. A test can check that `getAttributes()` returns exactly the nine expected strings in order and that `getDesc()` returns "". For the layout, a practical check is that a freshly built condition table has one row and six columns with only index 3 as fill. Adding a row and then cancelling it should put `btnAddRow` back in the same cell as before, "4,1" when two rows remain. A quick manual look at the dialog before and after confirms the column widths didn't move.